On the RGBIC device detail screen, a brightness value reported by the device that is out of range can push the seekbar and the percentage label into wrong values. Separately, opening the firmware upgrade screen for a Wi‑Fi package passes the Bluetooth task state, so the upgrade screen shows the wrong progress. Both should reflect the device correctly.

When the brightness data point arrives, the activity takes `it.value.toInt()` as is. It sets the seekbar progress to `brightness - 1`, shows `"${brightness}%"` and stores it in `vm.brightness`. A raw value of 0, or one above the expected maximum, therefore gives a negative or oversized progress and a wrong label. I want to pass the raw value through `correctBrightness` first so all three consumers get the same normalized number. That helper probably exists already in the class or a base class, so I need to check which range it clamps to and that it matches the seekbar's max. Tests should cover 0, the minimum, the maximum, and a value above the maximum.

In the upgrade click handler, the intent always carries `bleTaskState`. The task carries a `packageType`, and a `wifiTaskState` is tracked alongside `bleTaskState`. I choose the state from `task.packageType`: 0 selects the Wi‑Fi state, anything else keeps the BLE state. I need to confirm that 0 really means Wi‑Fi here. A test should check that the right state reaches `DeviceUpgradeActivity` for each package type.